The schema content tests list the two schema texts (AgentNetworkSchemaContent.content and AgenticNetworkSchemaContent.content) again in every test that checks both. The list should be kept in one place, so that adding or changing a schema version updates every such check together and none is missed.

In SchemaContentTest, two tests loop over a Seq built inline from AgentNetworkSchemaContent.content and AgenticNetworkSchemaContent.content. One checks that each text starts with the opening brace and ends with a newline, the closing brace and one trailing newline. The other checks that the em dash survives the build with no replacement character or Latin-1 range characters. Both tests build the same sequence. When a schema is added, each copy has to be edited, and it is easy to forget one. I'll make a private val contents on the class, next to mapper and factory, and have both loops iterate over it. The assertions stay as they are.

A plain val is enough. The contents are fixed strings, so sharing them across tests causes no interference. Other tests in the class that use schemaOf probably name one schema on purpose and still need a look. The script that writes the .schema.json files gets a similar single list of file and content pairs. The existing tests already cover the behavior, and they should pass unchanged.